The divider decoration builders set the divider paint through a one-letter method, `x`, which says nothing about what it does. Call sites across the app are hard to read and easy to mix up with the other paint setters. The paint setter needs a name that states its purpose.

In this view, both places that build a `VerticalDividerItemDecoration` pass a divider-colour paint from `PaintFactory.createResColorPaint` to the builder's `x` method. They then chain `F` with a second paint, then `z(true)` and `D()`. The single letters hide which call sets the divider paint. The same pattern repeats in many views and presenters, and in both the vertical and horizontal builders, including the `b_2` and `Builder` forms. So the rename belongs on the shared builder, and every caller has to move to the new name `paint` together, or the build breaks.

I am renaming only this one setter. The arguments stay the same, and so do the neighbouring `F`, `J`, `z`, `D`, `G` and `N` calls. Renaming those too would widen the change, and their meanings need their own look first. Other callers of `x` probably exist beyond these files, so I still need to search the whole project. A test should check that a decoration built with `paint` draws with the paint it was given, the same as before.